The button background code in ControlButton passes a bare number when setting the shape of each state drawable. A reader has to know that 0 means a rectangle. The code should say which shape it means by name, so it is clearer and easier to maintain, with no change in how the button looks.

ControlButton builds three GradientDrawable instances for its StateListDrawable background: disabled, pressed and normal. Each one calls setShape(0), then gets the same corner radii and a color (medium gray, the accent color or the primary color). The literal 0 is the value of GradientDrawable.RECTANGLE, so the buttons already render as rounded rectangles. The problem is purely readability. Someone scanning the code cannot tell what 0 means without looking it up, and could mistake it for a default or a "no shape" value.

I am replacing each literal with GradientDrawable.RECTANGLE. Because the constant has the same value, behavior stays identical and nothing else in the file needs to change. The corner-radius setup and the colors stay as they are. I am not going further, for example by sharing a helper for the three drawables, because the goal is only clarity. A test, if any, only needs to confirm that the background's drawables still report a rectangle shape.